The binding classes for AboutPagerBinding and its sibling layouts can only be constructed by hand today. Nothing turns a layout into a ready binding, so each caller has to wire up inflation on its own. Each binding should offer a standard inflate entry point tied to its layout, so screens can create bindings consistently.

AboutPagerBinding currently has a constructor that stores the pager's views, among them btnGotIt, btnNext and ivSkip. It has no static way to build itself from the about_pager layout, so a caller has to inflate the view and wire the binding some other way. I plan to add a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal with R.layout.about_pager, a null root, attachToRoot false, and DataBindingUtil.getDefaultComponent(). The method is marked @NonNull, which matches the convention the class already uses.

This screen is a full pager and is not a child of some container, so I am giving it the single-argument form, as with MenuBinding, ProgressBinding and OrderViewBindingBase. Row-style bindings such as RecyclerBinding take a root and an attachToRoot flag instead. The change needs imports for LayoutInflater, DataBindingUtil and the app's R. A test should inflate the binding and check that it is not null and that its view fields are populated.